The details list adapter is harder to read than it should be. View lookups mix redundant casts with uncast calls, and several locals carry unclear numeric suffixes: a formatter, the parsed rain probability, exception variables, and a second view-holder variable in the fallback branch. The code should read consistently, with plain descriptive names and no needless casts. Nothing the user sees may change: precipitation amounts, rain-chance percentages and the fallback row must display exactly as they do now. Matching cleanups are going on in other adapters and screens, so this file should follow the same style.

Right now, when the details adapter creates a row, it fills the view holder through view.findViewById. Some fields are assigned with an explicit (TextView) cast and others, like humidityText, rainChanceText and rainChanceIcon, with none. findViewById is generic over its return type, so the assignment target already fixes the type. That makes the casts on timeText, dateText, precipitationText, windSpeedText and windChillText pure noise. I drop them so every lookup in the block reads the same way. It matches what I'm doing to the lock screen pager adapter, the search location adapter, the settings activity and the unit settings dialog.

The other problem is naming. The precipitation formatter is called decimalFormat2 even though it's the only DecimalFormat here. In both the hourly and daily branches, the parsed float is precipProbability2 and sits next to an int called precipProbability. The catch variables are e2 and e3. The suffixes mean nothing and suggest siblings that don't exist. I rename them to decimalFormat, probability and e. For the float I pick "probability" over something like "precipProbabilityFloat" because the int keeps the precipProbability name that gets appended to precipValue.

The else branch at the end of the method declares its own detailsViewHolder2, sets it from a new holder or from view.getTag(), and clears rootLayout's background. Since the main branch already uses detailsViewHolder, that name is probably declared at method scope. I can then assign to it here instead of shadowing it with a numbered copy. I still need to confirm that declaration is in scope at the else branch and isn't final. If it's declared inside the if block, I have to hoist it or keep a local with a proper name.

Every rename needs a collision check. decimalFormat must not already exist anywhere in getView, including the anonymous OnClickListener set on detailItemView. If the formatter is captured anywhere in a lambda or inner class, it also has to stay effectively final. The catch parameter e and the local probability must not clash with any enclosing variable of the same name, or the compiler will reject the shadowing. I also have to update every use: the two precipitation setText calls in the hourly branch, the two in the daily branch, the int cast next to each parsed float, and the two assignments and the rootLayout call in the else branch. A missed reference to a numbered name will fail to compile, which at least makes misses obvious.

None of this should change behavior. The "#0.###" pattern stays, so 0.25 still shows as "0.25", 2.0 as "2" and 0.12345 as "0.123". A null probability still counts as "0", the int cast still truncates so 0.999 shows 99, and a non-numeric string still appends " 0", which the trim turns into "0%". The mm/inch choice still hangs on an exact match of the PRECIPITATION_UNIT preference against Precipitation.mm.

For tests, I'd like a check that renders an hourly row and a daily row and asserts the rain-chance and precipitation text. It should cover a null probability, a fractional one like 0.999, an unparseable string, and both precipitation units. That shows the rename left the output alone. A build alone catches most mistakes here, but those string assertions guard the parts where a slip would still compile.